The progress-dialog helpers are called as free functions that take a NavController as their first argument, such as popProgressDialog(findNavController()). This reads awkwardly and does not match how NavController navigation is usually written. The helpers should be callable directly on the NavController, so call sites read findNavController().popProgressDialog(), and every caller should use that form.

Right now ChangePasswordDialogFragment calls popProgressDialog(findNavController()) in both its success and error observers. submitChangePassword calls navigateToProgressDialog(findNavController(), message, false, false), where the message is context?.getString(R.string.changingPassword) or an empty string. MyRedboxMenuFragment calls popProgressDialog the same way in its onSuccess and onFailure callbacks. The helpers work correctly; the problem is that their shape is awkward. Making them Kotlin extension functions on NavController, with the controller as the receiver instead of the first parameter, lets call sites chain naturally. The remaining arguments and their order stay the same.

Once the helper signatures change, every caller has to move to receiver syntax in the same step. Otherwise the old call form will not compile, so I still need to search the whole project for other call sites. Behavior does not change: the same message, the same two false flags, and the same pop points on success and failure. A compile check plus the existing password-change flow tests should be enough, with one check that the progress dialog still opens and closes.